SyncWorker still imports the utility helper from the old app.util package, while the other shared pieces here already come from the zennonix packages. It should use the zennonix utility instead. The push-stats sync extension should also stop being part of the module's public surface.

SyncWorker pulls AppticsUtils from app.util, but ZennonixJwtInfo, ZennonixRuntime and similar pieces already come from the zennonix packages. Moving one helper keeps the dependencies consistent. Rather than renaming every AppticsUtils call in the file, I import zennonix.util.ZennonixUtils under the alias AppticsUtils, so the call sites stay untouched and the change stays small. I probably still need to check that ZennonixUtils offers every member those calls use, with matching signatures. If it doesn't, the file won't compile.

PushStatsManager.syncPushStats is a public extension inside object SyncWorker. I'm narrowing it to internal, so it stays callable within the module but drops out of the exposed API. Its body, including the skip-if-locked guard, stays the same. I should search for callers outside the module that would break. A test should confirm the sync still runs through the new utility.